The collapse-and-invoke path in the expanding single-select filter clears focus through a static `FocusManager.clearFocus(focusController, false, 1, null)` call that the `FocusManager` interface does not provide. It should clear focus with the default `force = false`, and still before the click callback runs.

Right now `collapseAndInvoke` calls `clearFocus` as a static on `FocusManager` with a value, a bitmask and a trailing null marker. That is the shape of a default-argument call, but `FocusManager` exposes only the instance method `clearFocus(force)`. The file of Compose bridge helpers already handles other such default forms, including the `Brush` gradient `$default` calls, so I'll add one more helper there next to the other companion shims. It takes the focus manager, `force`, `mask` and `marker`. It ignores `marker`, and when bit 0 of the mask is set it uses `false`. I check the bit with the same `isDefault(mask, 0)` helper the file probably already uses. I also need to import `FocusManager`.

Then `collapseAndInvoke` calls `ComposeJvm.FocusManager_clearFocus_default(focusController, false, 1, null)` and keeps the order of clearing focus before invoking `onClick`. A test should check three things. With mask 1 the call reaches `clearFocus(false)` even if `true` is passed. With mask 0, `force` is passed through unchanged. And `onClick` runs only after focus is cleared.